The local-material screen for good-mixed videos does not build and cannot be used. It calls methods on its list adapter, dialogs and helpers under names that nothing in the project provides. It also points at a video preview dialog, an upload callback and a result-screen opener that do not exist under those names. Users need this screen to work: adding, reordering, swiping away, replacing, clearing, previewing and downloading their own clips, then submitting them. Please bring it in line with the real APIs so it compiles and behaves as its comments describe.

The activity wires a draggable RecyclerView of VideoTagData rows, a footer add button, clear and submit buttons, and a More dialog. Almost every call on mGoodMixedeCustomAdapter, MessageDialog and CustomDialog uses an unclear name such as 丨1i丨11, LIl1L丨, lI1ilLLl or LILIi1i. None of these matches anything the code can resolve. The intent is clear from context and from the comments beside each call: get the drag module, enable dragging and swiping, set the handle view, attach the drag listener, set swipe flags, add a footer, read the data, set the whole list, set or append one row, look up an item, and register item and child click listeners. On the dialogs the intent is a mask colour, cancelability and an OK handler.

I am adding a real adapter that extends BaseQuickAdapter and implements DraggableModule, with ivMore registered as a child click view. That lets each unclear call map onto the library's own names: draggableModule with isDragEnabled, toggleViewId set to clItemDrag, isSwipeEnabled, setOnItemDragListener and itemTouchHelperCallback.setSwipeMoveFlags(12). The rest become addFooterView, data, setList, setData, addData, getItem, setOnItemClickListener and setOnItemChildClickListener. For the dialogs I use setMaskColor, setCancelable and setOkButton. I keep every surrounding behaviour as it is. The MAX_COUNT check stays at size >= MAX_COUNT, clear still shows the footer and passes an empty list, the OK lambda still returns false, and preview still prefers localPath and falls back to videoUrl. The success screen's title adapter has the same item-click problem, so I switch it to setOnItemClickListener as well.

A few references outside the adapter need settling too. Preview goes through VideoDialogKt.show instead of the lowercase videoDialog import. The upload manager is driven through merge with a MergeListener whose finish callback is onFinished, and its parameter is named urls. That callback still restores a DefaultItemAnimator and hides the loading dialog. The comment about the animator must name onFinished. On a successful create request there is no openMixedResult. I add a small MixedResultNavigator that starts GoodMixedCreateSuccessActivity with a goodMixeds extra, and I pass null because this job comes from the user's own material, not a sample. A MediaScanner helper goes in so saved downloads reach the gallery. The two upload paths build VideoTagData through the positional constructor with an empty first field, the URL and the local path. The VideoTagData bean is probably what decides that order, so it needs a look to confirm.

The screen's setup entry point becomes initTitleBar instead of initView. The title root is reached as rootLayout, not clTopRoot. Both probably follow the base activity and the title layout binding, and I should check them there. EventBus registration moves with the entry point, so onDestroy's unregister still pairs with it. The header, the launcher KDoc and the onDestroy comment must say initTitleBar, or they will describe a method that no longer runs.

Some edge cases matter here. The replace path writes only when isReplace is true and mReplaceIndex >= 0; otherwise it appends. Both upload success and onDataEvent follow that rule, and onDataEvent only acts when its count is above zero. Download reads the row's remote videoUrl, not its localPath. Submit and reqCreate both send data mapped to videoUrl in the current row order, so drag reordering must change data itself and not just the views.

Tests should check these things. Drag and swipe are enabled with clItemDrag as the handle. Adding stops once the list holds MAX_COUNT rows. Clearing empties the list and shows the footer again. A replace overwrites the target row and does not append. Submit forwards the remote URLs in the displayed order. A successful create opens the success screen with a null sample.